The bus plan detail screen draws the wrong rows. Opening a plan's steps from its card shows no start row, a walk row even when the plan begins at a station, and rows whose kinds don't match what they hold. The ride row's station list also repeats the stations where you get on and off. The detail list should read start, walk to the station (only when there is one), each ride from its boarding to its alighting station with the stops in between behind the stop count, the walk to the destination (only when there is one), then end.

Today getBusStationItemList builds three rows per section. It always adds a walk of type 0, even when mFootLength is zero. It adds the ride as type 2 and a get-off row as type 6, then finishes with an arrive row of type 3. The adapter that draws these rows reads type 2 as the start, 6 as a ride, 0 as a walk and 3 as the end. So every ride is drawn as a start row and every get-off row as a ride. There is also no real start row carrying the origin name, and no row for the final walk to the destination. The ride's stations are the whole mStations array, so the stations where you board and alight appear again inside the expanded list.

I'm fixing this here, in the row list, so the adapter's types stay as they are. The list opens with a type 2 row named from fromName(). Each ride becomes one type 6 row, and its stations are mStations without the first and last entries. A walk is added only when its distance is above zero, and the same holds for an end walk built from mEndWalkLength and endfoottime before the arrive row.

The line field points each row at its page in getBusNaviItemList, so the counter has to keep its old numbering even as rows go away. The walk still consumes a line when it is skipped, and the ride still steps past the get-off page. The start row shares line 0 with the first walk. I should check that getBusNaviItemList really has a page for the end walk, since the end walk now takes a line before arrive. The arrive row still carries mEndWalkLength as its distance, and I'm leaving that as it is.

For the station slice, a null array or one with fewer than two entries gives an empty list. Exactly two entries gives an empty sublist, which is also right. The extended-result branch returns early and is not part of this change.

The bus planning test should plan from a station itself and check the following:
- there are exactly four rows: start, ride, end walk, end;
- the ride row shows "公主坟上车" and "王府井下车" but not 西单;
- clicking "3站" reveals 西单 and 天安门西;
- the following row is a walk.